A response that fails to send keeps getting a fresh timestamp each time a retry fails again. Because of that, the 120-second expiry check on the retry queue never triggers, and undeliverable responses are retried forever. Expiry should count from when a response was first buffered.

Right now, `send` catches a non-cancellation exception and adds `r to clock()` to `outbox`. The retry loop drains `outbox` and re-sends every entry whose `clock() - at` is under 120_000L. A retried send that fails again goes back through `send`, gets re-stamped with the current time, and its age resets to zero. A response whose channel keeps failing therefore never passes the two-minute cap. It sits in the buffer and is retried on every drain.

My fix is to carry the original timestamp through. `send` takes an `at` parameter that defaults to `clock()`, so callers that post a fresh response don't change, and the retry loop passes the stored `at` back in. I prefer this to a separate retry-only path because there is just one catch block to keep right, and cancellation still rethrows without buffering. I should still check the other callers of `send` to make sure none of them passes `at` by position by accident. A test should fail the channel repeatedly while advancing the clock, then check that the response is dropped once 120 s have passed since it was first buffered, not since its latest failure.